The adapter tests check a view's visibility across every row by asking about each row separately and collecting the answers by hand. ThemeInHomeAdapterTest keeps its own private helper for this, fixed at three rows. The other adapter tests (video joiner, slide theme list, record list) write out one long Arrays.asList of per-position calls instead. The result is repeated, noisy code that has to be edited whenever a test's row count changes. I want one shared way in the test helpers to get a view's shown state for all rows of a list, and every one of these tests using it.

Rows, the test helper, already has shown(list, position, id), which returns whether a view in one row is VISIBLE. ThemeInHomeAdapterTest wraps it in a private shown(list, id) that hard-codes positions 0, 1 and 2. VideoInJoinerAdapterTest, SlideThemeListAdapterTest and RecordListAdapterTest build the same list inline, position by position. The pattern is the same everywhere, so it belongs in Rows next to the single-row version.

I'll add an overload in Rows, shown(RecyclerView, int id), returning a List<Boolean>. It loops from 0 up to list.getAdapter().getItemCount() and calls the existing per-row shown for each position. Basing the loop on the adapter's item count, not a fixed three, lets it work for the two-row joiner test and the three-row tests alike. The catch is that every row must actually be laid out. Otherwise view() probably can't find the holder. The tests already call Rows.layout(list) after changes, and the lists are small, so this should hold. Returning a List<Boolean> lets the callers keep their existing assertEquals against Arrays.asList(...) unchanged. Putting the overload on Rows, rather than moving the private helper into each test, keeps one definition, and the name matches the per-row method callers already know.

Then I'll remove ThemeInHomeAdapterTest's private helper and point its calls at Rows.shown. Those calls keep passing Rows.layout(list) where the test re-lays out after changeCurrentThemeName. I'll also collapse the inline lists in the other three tests. RecordListAdapterTest would then have unused assertTrue/assertFalse imports, which I should probably drop while I'm there. No production behaviour changes. The tests must keep asserting exactly the same per-row booleans as before.